The FileUtils component is harder to read than it needs to be. Many error messages are glued together from several fixed string pieces, for example "[FileUtils." + "copyFile(String)" + "] ", which adds noise without changing the text. writeFile also copies its argument into a second, almost identically named local variable for no reason. I want these spots tidied so the code is easier to scan and maintain. Nothing visible to users may change: every exception message must read exactly as it does now, and writeFile must return and write what it does today.

The exception messages in sizeOfFile, the file-reading method, deleteFile, the method after it, renameTo, the createNewFile fallback, and the close calls in copyFile's finally block are all built by concatenating string literals. Examples are "[FileUtils."+ "sizeOfFile(String)"+ "] ", "[FileUtils" + "] ", and "[FileUtils] " + "" + "error occured in reading a file - ". Each is a constant expression, so the compiler folds it into one string anyway. Writing each as a single literal gives exactly the same runtime text and makes the labels greppable. I keep every label and phrase as it reads now, including the "occured" spelling and the label text in each catch block, so any log parsing or user-facing strings stay the same. Changing wording is a separate decision and does not belong in a cleanup.

In writeFile, the method sets `String towrite = toWrite;` and then uses `towrite` in the empty check and in `write.write(...)`. The alias adds nothing, and having two names that differ only in case invites mistakes. I drop it and use the parameter directly in both places. The comment about empty content returning false without creating the file belongs next to the check it describes, so I move it onto the condition `filepath.equals("") || toWrite.equals("")`.

I considered going further: pulling the repeated "[FileUtils.copyFile(String)] " prefix into a constant, or folding the four close blocks in copyFile into a helper. I'm not doing that here. A constant or helper would be a new name with its own design questions. The aim is a change where every message and control path can be checked against the old code at a glance. Merged literals meet that bar. Restructuring the finally block does not.

On edge cases, the behaviour has to match exactly. A null `toWrite` still throws a NullPointerException at the same `.equals("")` call, only on the parameter instead of its copy. An empty path or empty content still returns false before any File is created. The append-versus-overwrite branch, the flush, and the event that fires after it are untouched. The copy loop that calls transferTo until `done` reaches `size` stays as it is. Since every folded literal equals the old concatenation character for character, no message changes, the read error's empty "" piece included.

The sibling FileUtils classes get the same kind of tidy-up. A `(Context)` cast on `container.$context()` and a `(long)` cast on `inFc.size()` are redundant. So are the `(Object[])` casts on String arrays passed to `YailList.makeList`. For the makeList calls I should confirm the call still binds to the same overload without the cast. A String[] should still choose the array variant, but it's worth a quick check against YailList's signatures before I rely on it.

Tests should fix the observable behaviour rather than the shape of the code. The key checks are the exact message text for representative failures: sizeOfFile on a path that isn't a file, a failed read, and a failed copy close if that can be triggered. writeFile should return false on empty content and leave no file behind. It should write non-empty content verbatim in both overwrite and append modes, so that dropping the alias can't quietly change what reaches the file.